The helper's switch only answers switch id 0. The other ids are commented out until their screens are in the build. Ids 1 and 4, the view members injector and the switching factory, are needed now, so they should resolve again. The ids whose screens are still missing stay disabled.

Today the switch on `this.switchId` returns a `SwitchingProvider` for case 0. Everything after it sits inside a block comment headed "held back until these screens are in the build". That means ids 1 and 4 fall through to whatever follows the switch, probably a default branch or an error, even though the pieces they build are now wanted. I move case 4 (`SwitchingFactory` with component.self, 0, 0) and case 1 (`ViewMembersInjector` with 9, 0) above the comment opener. I keep the comment and the remaining cases, starting at 2 and 3, inside the block.

Case 4 is placed before case 1 so I don't have to split the block in two. A Java switch doesn't care about case order, and each case returns, so nothing falls through. I need to check that the default path after the switch still exists and that the matching bindings in other files are enabled. A test should confirm that ids 0, 1 and 4 return the expected types, and that a still-disabled id such as 2 keeps its current behaviour.